The session-wide application state keeps the selected plan's package, booster and freebie lists as raw, untyped Lists. Every caller that reads them has to cast each element to the common list-of-values bean, and nothing stops a wrong type from being stored. These three lists should carry their element type in both the field declarations and the accessors, so that mistakes show up at compile time. The add-on list stays as it is.

In MyApplication, packageList, boosterList, freebieList and addonList are all declared together on one line as raw List. The matching setters take, and the getters return, raw List. The other code that feeds these lists seems to work in CommonLov throughout, for example the ListController getters that return List<CommonLov>. So the raw type probably only forces unchecked casts on readers. I plan to declare the package, booster and freebie fields as List<CommonLov> and give their setters and getters the same type. I still need to check what addonList really holds before typing it, so I split it onto its own raw declaration rather than guessing. That needs one new import, CommonLov.

Typing the setters can break callers that pass a raw list or a list of some other element type. Raw arguments will only produce unchecked warnings, but a wrong concrete type will fail to compile, which is the outcome I want. I should look at each caller of these setters and getters and remove casts that are now redundant. Any null handling stays exactly as it is now. A test should confirm that a CommonLov list stored through each setter comes back from the matching getter as the same instance, with no cast needed.